The accessors in the player base fragment are named for something other than what they return. The one called getDuration returns the current index, getCurrentPosition returns the total count, getProgramName returns an image path, and "mode" and "status" are crossed between the mode getter and the state getter. Subclasses and helpers that read these values are hard to follow and easy to get wrong, for example when building share image URLs, sending praise requests or refreshing the seek bar. Please give each accessor a name that matches the value it returns, with no change in player behaviour.

The base fragment reads almost everything from playerState, plus one value from the service helper. getPlayerStatus returns playerState.getMode(). getPlayerMode and setPlayerMode read and write the state. getDuration returns currentIndex, getCurrentPosition returns getTotalCount(), and getProgramName returns imagePath. getPlayMode returns the service helper's getPlaybackSpeed(), and the landscape subclass uses that value as the seek bar maximum, so in practice it serves as the duration. The helper's own method name is also unclear, but that belongs to another piece of code and still needs a look. The result is a set of callers such as onPlayerStateChanged, where a local named playerMode is assigned from getPlayerStatus and playerStatus is assigned from getPlayerMode. That reads as a bug even though it works.

I'll rename each accessor to match its value. The mode getter becomes getPlayMode, and the state getter and setter become getPlayState and setPlayState. The index, count and image accessors become getPackId, getProgramId and getPackPicture. The service helper value becomes getDuration. I'm not changing any bodies or return values. The trap is that several names are reused for different accessors: getPlayMode and getDuration both move to new meanings. Every one of these getters takes no arguments and returns the same type as the one it replaces, so a caller I miss still compiles and quietly reads the wrong value. I want to update every call site in one pass. The alternative of keeping the old names and only adding comments leaves the same trap in place, so I'm not doing that.

The callers to update are isPlaying, the play/pause click handler, the praise click (requestPraise keeps its arguments in the same order), and onPlayerStateChanged. Outside the base class, the landscape subclass needs its seek bar refresh and comment changed to getDuration and its share image URL changed to getPackPicture. ProgressTicker's check against 196608 moves to getPlayState. getDuration used to be public and is now protected, so any caller outside the package or subclass hierarchy would break. Those callers need a search.

Tests should pin that the behaviour is unchanged. isPlaying should still be true only for states 262144 and 196608, and toggling should still set 720896 or 196608. The seek bar maximum should come from the service helper's value. requestPraise should receive the total count first and the current index second. The share image URL should still end with imagePath.